The search screen no longer compiles against the current search code. The suggestion item now lives in a different package, and the search view model exposes its suggestions and query as properties, not getter methods. The screen should build again and behave as it does today: the suggestion list, its visibility, a new search on every query change, and the history container shown only for an empty query.

Right now SearchActivity imports SuggestionItem from the search "model" package. It calls searchViewModel.getSuggestions() and searchViewModel.getQuery() in two places: once to feed the suggestion adapter and trigger a search on each query change, and once to toggle the history container. The item has moved to the "item" package, and the view model exposes suggestions and query as properties, so these references break. Other screens are being moved the same way, for example RoomForumFragment switching to topics, roomTitle and refreshState. The suggestion view holder is also updated for the new package.

The fix is to point the import at the new package and read suggestions and query as properties. Nothing else should change. The observers keep the activity as their lifecycle owner, keep the same bodies, and keep the comment that even an empty query starts a suggestion search. I am not adding wrapper getters on the view model, because other screens such as RoomForumFragment are moving to properties. The second query observer drives the history container. Hiding it for a non-empty query and showing it for an empty one is the behaviour I would check by hand, along with the suggestion list staying hidden when the query is empty.